The game detail screen shows no content when its base class asks it to load data, because its load callback does nothing. It should fetch and show the game's details on that callback. The base fragment class is also moving into the biz.base package, beside the async loader, and this screen needs to follow it.

Right now GameDetailFragment extends a BaseFragment imported from com.ixtatec.assistant.sdk. Its onLoadData override is empty, so whenever the base class triggers a load (probably on first display or when becoming visible), nothing is fetched. The fragment already has reloadDetail, which presumably issues the request through HttpClient and the loader. The simplest fix is to have onLoadData call reloadDetail rather than duplicating request logic or having the fragment start loads from its own lifecycle methods. The base class should decide when loading happens.

BaseFragment now lives in com.ixtatec.assistant.sdk.biz.base next to BaseAsyncLoader, so the import must change. Other subclasses of the old class probably need the same import update, and I still need to check that. I also need to look at whether reloadDetail is safe to call before the view exists or with no network. A test should confirm that triggering onLoadData causes exactly one detail request and populates the view.